When money or honor changes while the bag window is open, nothing shows it. The tab screens already pop up a floating amount with an icon, such as "+20" honor, but the bag does not. The bag should show the same floating text with its icon over its list, and the text should animate until it finishes. That way players see the change without leaving the bag.

ItemBag's paint method draws the list, the scroll controls and the left and right buttons, and nothing else. Its update method only moves the highlight's scroll bar in step with the scroller. The bag has nowhere to keep transient effects, so callers have no way to ask it to show a floating value. I want this to match the tab screens. TabScreen.addEffect probably builds a Bullet with the text, position, icon frames and amount, then puts it in the first free slot of a list found with GameScreen2.findFreeSlot. I'll do the same here in a static addEffect. If the slot returned equals the list size, I append. Otherwise I reuse the dead entry with set. Reusing slots this way keeps the list from growing without bound while effects come and go. The list is static, like instance, so a caller can add an effect without holding the window.

Each effect is painted only after the buttons, so it sits on top of the list. In both paint and update I skip entries that are null, finished or done. The pos argument is accepted to match the tab-screen call shape, but nothing uses it here. The places that change money or honor still need to call this while the bag is open, and I have to find and check those call sites. A test should cover several things: an added effect gets painted and updated each frame, a finished slot is reused instead of appended, and the list size stays the same across repeated adds once earlier effects have ended.